Our data binding classes check and announce the viewModel variable with a hard-coded id of 50 in setVariable and notifyPropertyChanged. If the project's generated variable ids are ever renumbered, these bindings silently stop accepting or announcing their view model. They should follow the real viewModel id instead.

Right now MainActiveTripsBindingImpl.setVariable compares the incoming id against the literal 50, and setViewModel calls notifyPropertyChanged(50). The comment says 50 is the id of the viewModel variable. That only holds while the generated BR class happens to give viewModel that number. Any new bindable property that sorts before it shifts the numbering. Then setVariable returns false for the real id, and observers get told about the wrong property. Nothing fails at compile time.

The fix is to refer to BR.viewModel directly, which means importing dk.pelvezo.androidbooking.BR next to R. I'm not adding a local constant, because that would only move the magic number somewhere else. The same literal appears in many sibling binding impls (menu, order, header, track, registration), and they all need the same swap. The old "50" comments probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.